The layer popup menu (lock, bring back and related items) appears in the wrong place. Its horizontal offset comes from the preview's current layer frame, not from the layer item the user actually tapped. The popup should line up with the tapped item inside the layer container. The click-helper import also needs to follow where that helper now lives.

Today the popup branch of LayerMenuClickListener reads preview.layer and uses layer.frame.x plus layer.container.x to compute xOffset. It then anchors showAsDropDown on layer.container. That ties the position to whatever frame the preview holds as its layer, which need not be the view the user tapped. I want anchor.x as the horizontal reference, since anchor is the view the click came in on. The container comes from preview.layerContainerView, so the listener no longer reaches through the layer object. The existing formula stays as it is: preview width minus popupWidth minus (anchorX + containerX), clamped up to minXOffset. The popup still drops down from the container with the 20px vertical offset. Anchor x is probably relative to the container, so adding container.x still gives a preview-relative position. I should check that anchor really is a child of that container.

setOnClick now comes from the extensions package instead of common, so the import changes too. Other callers of the old location probably need the same update. A test should check that xOffset follows the tapped anchor's x plus the container's x, and that the clamp at minXOffset still holds for an anchor near the right edge.